The media API's buffer type is now MediaBuffer instead of Frame, and MediaBufferBuilder registers its release callback only through setFlags instead of the several older setter names. The ARRIRAW frame source no longer compiles against this API. It should build again and keep freeing the natively allocated read buffer once the consumer releases the buffer.

Today produce() in ArriRawFrameSource2 returns a Frame. It reads the frame's bytes through readAllBytes, which mallocs them, passes the content to the builder, and registers setReleaseHandler with a lambda that calls STDLib.freeByteBuffer(content). Nothing in this class is wrong. It just uses names the media API no longer offers. Related sources and decoders used their own setter names for the same release callback (setBufferRelease, setOnRelease, setReleaseAction, setDisposer), and those are probably all being brought onto setFlags at the same time. I am not sure why the setter is called setFlags.

The fix here is mechanical. I change the import and the return type to MediaBuffer and pass the same freeing lambda to setFlags. The ownership stays exactly as it is: the consumer frees the buffer, and the existing comment still describes that. The seek handling and packet building stay untouched. A test should check that produce() returns a MediaBuffer and that releasing it calls freeByteBuffer on the content exactly once, with no double free and no leak.